The listener interface through which a mediation adapter reports back to the rewarded video controller has callback names with a stray "2" suffix: onLoaded2, onFailedToLoad2, onOpened2, onStarted2, onFailedToPlay2, onClosed2 and onClicked2. Only onReward lacks it. Nothing in the code explains what the suffix means, and it makes the controller's callbacks read as if an older set existed alongside them. I want these callbacks named plainly, so that the listener contract reads naturally and the comments that describe it match. Behaviour must stay exactly the same.

Right now RewardedVideoController implements MediationAdapter.MediationListener, and every callback except onReward ends in "2". MediationAdapter calls them from its own handlers for the custom event. Those handlers are already named plainly, for example onLoaded(LorlevikRewardedVideoCustomEvent) and onStarted(LorlevikRewardedVideoCustomEvent), and each one then calls listener.onLoaded2(this) or listener.onStarted2(this). The suffix seems to exist only to keep the two layers apart. Why it was chosen is unclear. It makes the code harder to read, and the controller's comments repeat it: the one before adapter.load() says onLoaded2 and onFailedToLoad2, and the one in the opened handler says onStarted2.

I'll drop the suffix across the whole MediationListener interface and rename the matching @Override methods in the controller: onLoaded, onFailedToLoad, onOpened, onStarted, onFailedToPlay, onClosed, onClicked. Inside MediationAdapter, the calls to listener.* have to change in the same step. Because the interface and its implementers must agree, all of this has to land together. The plain names could collide with MediationAdapter's own handlers. They don't, because those take a LorlevikRewardedVideoCustomEvent while the listener methods take a MediationAdapter. The two sets also sit on different types, MediationAdapter and the controller, so nothing overloads on the same class. I considered putting a clearer prefix on the listener methods instead, but plain names fit onReward, which never had the suffix.

Every method body stays as it is. The state guards are unchanged: LOADING for the load callbacks, LOADED for opened and started, PLAY for closed and clicked. The early returns and try blocks are untouched, and the comments change only where they quote the old names. One thing I still need to check is whether anything else implements or calls MediationListener, such as test doubles or other controllers. Those would fail to compile until they are renamed too, and the compiler will point them out.

Tests should confirm that behaviour is unchanged. An adapter that reports loaded synchronously inside load() should still be accepted, because state is set to LOADING first. A load failure should still be ignored unless the controller is LOADING. An opened callback after started should still be dropped. Closed and clicked should still pass only during PLAY.